The update bottom sheet fragment, like many screens in the app, calls a shared helper whose name, rj1, says nothing about what it does. Anyone reading the fragment's view creation has to guess. The helper should be referred to by readable names across the codebase. Behaviour must not change.

In UpdateBottomDlgFrag the view is inflated from bs_update_dialog and bound with ButterKnife. It then calls rj1.q with the fragment's simple class name and returns the view. From the way the same call is used at the start of setup in other screens, q probably writes a debug log entry. The helper class is being given a descriptive name, AppUtils, with q becoming logDebug. Because of that, this fragment's import and its one call have to follow. A rename is the right fix because the call site stays exactly where it is, after inflation and binding, and passes the same argument. Wrapping the helper in a local function would only add indirection.

The PinLock, ConfirmPinLock, QuickAccessPinLock and Theme activities get the same treatment, along with other files. Any file still importing rj1 will fail to compile, so the remaining references still need a look. The base class z41 is left alone here. No behaviour changes, so a successful build and opening the dialog without a crash are enough to check.